The soft-AP pairing code uses meaningless suffixed names: deviceId2 in the bind path and its retry callback, and ssid2 and bssid2 in the config start. The bssid2 name is actively misleading, because the value it holds is the upper-cased device serial, not a Wi-Fi BSSID. Rename these so each name says what the value is, with no change in behaviour.

Today bindToServer takes deviceId2 and passes it to DeviceRepository's addDevice together with a new BindRetryCallback. That callback stores the value in a field also named deviceId2, and RetryRunnable reads the field back to call bindToServer again after a 50115 failure. In startSoftApConfig, ssid2 holds the SSID with its Android double quotes stripped. bssid2 holds deviceId.toUpperCase() and is passed to LCOpenSDK_SoftAPConfig.startSoftAPConfig in the bssid slot. The existing comment already warns that this is the serial, not the scanned BSSID, but the name contradicts the comment. I'll use unquotedSsid and upperDeviceId, which describe the transformation each local applies.

For the bind path I'll use plain deviceId. The parameter shadows the fragment's deviceId field, which is harmless here because the method body only reads the parameter. In the callback, the field rename forces a matching update in RetryRunnable, since it reads callback.deviceId2. It is worth a project-wide search for any other reference to that field before renaming. Nothing about the semantics changes. The "admin" fallback for a null or empty securityCode stays as is, and so does the shared 120000 ms timeout. The binding/destroyed guard is also unchanged. There is no behaviour to test beyond a compile and a quick pairing run. If tests exist, they should confirm that the SDK still receives the unquoted SSID and the upper-cased serial, and that the retry rebinds with the same device ID.